In ActivitySignInDialog, the parameter of onBind that carries the bound object is called just "o". That name says nothing about what the value is, so the callback is harder to read. It should have a descriptive name, and the method must keep the same behaviour.

The onBind override takes a key, the bound object as "o", a NetWorkBindInfo, bindData, the response and a success flag. It branches on keys such as "Activity_Check_Signin". At the end it passes every argument, including "o", up to super.onBind. Among parameters like bindData and response, a one-letter name makes the role of that argument unclear. I'm renaming it to "bind". The name matches the method and sets it apart from bindData.

This is a pure rename, so the signature's type and order stay the same and it still overrides the parent. The only other use I need to update is the super.onBind call at the end. The body between them probably doesn't read the parameter, but I'll scan it to be sure no reference is left on the old name. No test should change. Existing behaviour around show() and the key branches should stay exactly as it is, and compiling is enough to check it.